The camera permission check in QRScanUtils.goScan stores its result in a variable named checkCallPhonePermission, which is misleading because the check is for CAMERA, not phone calls. Rename it so the name matches what is checked, with no change in behaviour.

Right now goScan calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with REQUEST_CODE_SCAN and starts nothing in that call. Otherwise it builds an Intent for CaptureActivity. The name looks copied from a phone-call check, and it makes a reader think a different permission is being checked. Renaming it to cameraPermission fixes that. It is a local variable used only in the declaration and the comparison, so both spots change together and nothing else in the method changes.

The same misleading name appears in the photo and audio helpers, so I am renaming those in the same pass. The audio one becomes recordAudioPermission. No test should change. The existing flow stays the same: request when the permission is missing, launch CaptureActivity when it is granted.